Many activities repeat the same Android-13 version check before registering receivers for the app's internal broadcasts. The registration should be in one place, with every activity going through it, so the not-exported behaviour stays consistent and new receivers cannot miss it.

Today each activity registers its own receiver with the same block. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the plain two-argument form. The activities that do this are IncomingCallActivity, IncallActivity, DiagnosticActivity, ConferenceControlActivity, HelpActivity and MainTabActivity (twice), plus the outgoing-call screen. Each one imports Build only for this check. The copies are identical, so a future registration could easily forget the flag.

I'll add a static helper on VoiceApplication that takes the Context, receiver and filter and holds the version branch. It is static and takes a Context rather than being an instance method because callers are activities that register on themselves. Each call site then becomes one line. I'll drop the now-unused Build imports and add the VoiceApplication import where the class is in another package. Unregistering stays untouched, so the existing onCreate/onDestroy and onResume pairing comments still hold. A test should check that on API 33 and above the receiver is registered not exported, and that on older APIs the plain overload is used.